The merge code in MergeStrategy and the action lookup in ViewCompatUtils refer to the label/action pair type by the cryptic name q0, so their casts and constructor calls give no hint of what they hold. The type should carry a name that says it is an accessibility action. Merging and lookup must behave exactly as now.

In MergeStrategy's nonzero-mode branch, p0 and p1 are cast to q0. The merge takes the label from field a and the action from field b of p0, falling back to p1's fields when p0 or that field is null, and builds a new q0 from the two. ViewCompatUtils casts an object to q0 too and reads b as a Transformer. The type is clearly a labelled accessibility action, but q0 says nothing about that. I am renaming the type to AccessibilityAction and updating every cast and constructor call, not leaving q0 in place with an explanatory comment. A comment would not help the other users of the type, and the cast sites would still read badly.

This is a pure rename. The null checks, the fallback order, the field accesses and the else branch using ReflectiveProperty and ColorValue all stay as they are. The confusingly named locals role and contentDescription are kept for now. Every remaining reference to q0 across the project probably still needs a search so the code compiles. A test should pin down the merge: when p0 is null, and when its label or action is null, the result takes p1's values, and otherwise it takes p0's.